Reading stored accounts through AccountDao.queryAccounts leaks the cursor it reads with. Each call leaves an open cursor behind, so repeated reads hold onto database resources. The cursor should always be closed once reading finishes, including when reading fails with an exception.

Right now queryAccounts declares the cursor as a final local inside the try block, assigned from db.rawQuery. It walks the rows and then relies on the finally block, which only calls closeQuietly(db, null) and releases readLock. Nothing ever closes the cursor, not on success and not when ensureConfig or the row loop throws into the catch that logs through AccountLog. I'll move the declaration up beside db and initialize it to null. The finally block then closes it before the database, guarded by a null check, because rawQuery or opening the database can fail before the cursor exists. Passing the cursor to closeQuietly's second argument might also work, but I haven't confirmed what that helper does with it, so an explicit close is the clearer choice.

A test should use a CursorFactory that records every cursor it hands out. The database is reopened with that factory, and the test checks that queryAccounts(10) creates exactly one cursor and that it ends up closed. In the same spirit, DatabaseHelper should close the connection it opens only for createTable once that work is done.